Our document and journal tests read the text of host components by calling getString() on them. That ties every assertion to one host API. We want a single shared way for tests to print a component to plain text, so that the expected strings stay the same whichever host is behind it.

At the moment, tests such as FacetHelpTest call getString() directly on what FacetHelp.document(TestServer.host().player()) returns. They then compare the result to a string of translation keys, some followed by bracketed arguments and joined with newlines. Many test classes do the same, including PaleServiceTest, AdventureLocksTest, RamHelpTest and WeatherServiceTest. So every test depends on the component type exposing getString(), and each one repeats the same flattening step.

I'll send that conversion through one helper, Printed.text, from standin.host. The helper is the single place that decides how a component turns into a string, so the tests stop relying on a method of the component type. I'm keeping the expected strings exactly as they are: key[args] format, blank lines between sections, and the same argument order. The tests should then still check the same content, and the helper only has to reproduce the current output. I'm not adding a getString-style adapter in each test, because that would repeat the same logic across all the classes. Adding the helper import and replacing the getString() call with Printed.text are the only edits each file needs. The helper itself probably still needs a check that it handles nested translatable arguments, such as stables.braritec_rpg.stopped appearing inside a route.